The session store no longer lines up with the shared account key definitions. It reads and writes preferences through the account key holder as if its entries were plain DataStore keys, and it refers to a license entry and a timestamp entry under names that holder doesn't define. As a result, loading a saved session and saving license details don't build against the current keys. The store should read and write tokens, expiry, license, device counts and the last-verified time under the shared keys, with each value's type preserved.

Today loadSession indexes prefs directly with AccountKeys.accessKey, refreshKey and expiresAtKey. The save path uses AccountKeys.licenseJson and AccountKeys.timestampKey. The holder's entries are d_2 wrappers, not Preferences.Key values, so those lookups and assignments don't typecheck. The holder also defines licenseKey and verifiedAtKey, not licenseJson or timestampKey, so those two references point at nothing. The wrappers are also declared raw, which means the value type behind each key is lost.

I'll give each d_2 in the holder a type argument: String for the tokens, email and license, Long for expiry and the verified-at time, and Integer for the device count and the maximum. The store then reaches the typed DataStore key underneath each wrapper instead of passing the wrapper itself. The license JSON goes under licenseKey and the save time under verifiedAtKey. The comment says checkAccess compares this timestamp against maxAgeMillis, so checkAccess probably needs a look to confirm it reads the same key. Building Session, I'll pass the values positionally: decrypted access, decrypted refresh, then expiry. The current named arguments probably don't match Session's parameter names, so I need to check that its constructor order really is access, refresh, expiry.

The existing behaviour stays the same. A missing token returns null. Expiry defaults to 0L. Any throwable from decrypt is caught. A null deviceCount keeps the stored value or falls back to 0. A null maxDevices keeps the stored value and writes nothing if none was stored. Tests should cover:
- a save-then-load round trip;
- a missing refresh token yielding null;
- null arguments preserving earlier device values, with the maximum left absent when it was never set;
- each save writing the current time under the verified-at key.